The Gauge class still depends on a private reactive wrapper (WorkSchedulers) and on a string decoder from a runtime package. The rest of the app is standardizing on RxJava 3 and a shared app-level StringDecoder. Gauge should use those too, so that only one reactive stack and one decoder remain in use.

Gauge saves a JSON payload through StorageHolder.getService().save(...). The key comes from StringDecoder.decode on a byte table, and the save is subscribed on WorkSchedulers.background(). PendingRewardConsumer and ErrorLogger handle the result, and the subscription goes into config.disposables. The dialogs and the ad code are moving to io.reactivex.rxjava3 and app.codec.StringDecoder, so Gauge's imports are now the odd ones out. The cleanest fix is to switch Gauge's two imports and run the save on Schedulers.io(). Wrapping the old scheduler would keep the dependency we want to drop.

For this to compile, the save call must return an RxJava 3 type, and the consumer and error logger must fit the rxjava3 subscribe signature. Those types need a check. The new decoder must also expose decode(ByteArray, Int) and return the same key the old one did, or saved data won't be found. A test should confirm the save runs off the main thread and that both the success and error callbacks still fire.